The login dialog's layout code passes bare integers such as 12, 13, 14, 16 and 17 for anchor, and 0 and 2 for fill, into every GridBagConstraints it builds. Anyone adjusting the dialog has to look up what each number means before they can tell where the help button, labels, fields or buttons sit, which makes layout edits slow and easy to get wrong. I want this layout code to say plainly which anchor and fill each component uses, with no change at all to how the dialog looks or behaves.

The layout block in NsmLogin_dialog adds each component to panel1 with the full eleven-argument GridBagConstraints constructor. Grid position, span, weights, insets and padding are easy to read, but the anchor and fill slots hold raw ints. The help button uses 12, the title label, error header, bullet list and the user name and password labels use 17, the two text fields use 13 with fill 2, the Login button uses 16 and Cancel uses 14. Every fill except the text fields' is 0. Nothing is broken, but a reader cannot tell intent from these numbers, and a typo such as 16 for 18 would compile quietly and misplace a component.

I map each value to the GridBagConstraints constant that holds that exact int. For anchor, 12 is NORTHEAST, 13 is EAST, 14 is SOUTHEAST, 16 is SOUTHWEST and 17 is WEST. For fill, 0 is NONE and 2 is HORIZONTAL. These are compile-time constants in the JDK, so the compiled values and the runtime layout stay the same. The help button keeps its top-right anchor. Labels stay left-aligned. The user name and password fields still stretch horizontally and anchor east. Login sits bottom-left and Cancel bottom-right. The comments about rows 1 and 2 and about ipadx 200 widening both fields still hold, because spans, weights and padding do not change.

I considered switching to the no-argument constructor and setting named fields one by one, or writing a small helper that builds constraints. Either would be easier on the eye, but each changes far more code than the need calls for and raises the chance of dropping an inset or weight by accident. Swapping only the anchor and fill arguments keeps each call the same shape, so every other argument stays in its place and a reviewer can check the change one call at a time. I also leave UIUtilities.addSpacerComponent alone. Whatever it does inside is outside this concern.

The conditional error block needs the same treatment. The header label and the bulleted list in rows 1 and 2 use literal 17 and 0 too, and they are only added when errMessages is non-empty. It is easy to miss them because they sit inside the if. I update both so no bare anchor or fill numbers remain anywhere in the method's layout calls.

Nothing else should need to change. The constants belong to java.awt.GridBagConstraints, which the file already uses by name, so no new import is required. I still need a look at whether other dialogs in the project use the same numeric style. They are not part of this task, but they are worth noting for a later cleanup.

For testing, the behavior to pin down is that the layout is identical. A useful check builds the dialog and reads the layout manager's constraints for the help button, the two fields, and the Login and Cancel buttons. It should confirm the anchors are NORTHEAST, EAST, SOUTHWEST and SOUTHEAST, the fields have HORIZONTAL fill, and the user name field's ipadx is 200. A second case should build the dialog with a non-empty error list and check that the header and list labels sit in rows 1 and 2 with WEST anchor. With an empty list, it should check that those rows stay unused.